The check-in barcode create screen's click handler still calls RxJava through short, unclear names: a type `j` and methods `a` and `b`. These hide which call sets the worker thread, which sets the result thread, and which subscribes. The handler should use the standard RxJava names, the same way the other presenters and activities are being updated.

Right now, in CreateClickListener, the barcode from the interactor goes through CheckInBarcodeDataMapper.map and comes back typed as `j<Integer>`. Then a chain of `b(Schedulers.io())`, `a(AndroidSchedulers.mainThread())` and `a(NavigateAction, ErrorLogger)` runs, and `subscriptions.a(...)` registers the result. Going by the scheduler arguments and the parallel edits elsewhere, `b` with io is subscribeOn, the first `a` is observeOn, the final `a` is subscribe, and `subscriptions.a` is add. I'll rewrite the chain as `Observable<Integer>` with subscribeOn, observeOn, subscribe and add, and change the import from `rx.j` to `rx.Observable`. Threading and callbacks stay the same, and the catch block is not touched.

For this to compile, CheckInBarcodeDataMapper.map probably has to declare an `Observable<Integer>` return type. The presenter's `subscriptions` field probably has to become a CompositeSubscription, as in HistoryCardPresenter. Both still need a look. A test should confirm that clicking create still runs the mapping off the main thread, delivers NavigateAction on the main thread, and sends errors to ErrorLogger.